LayoutUtil no longer matches the layout node API used by the rest of the project. The node status, refresh and "laid out" members it calls, and the fragment type it keeps in splitLine, have been replaced elsewhere, so the utility is out of step with the new API. It needs to work against the current node API again so that finishing, splitting and trimming layouts keep working.

Today the finishing routine does several things in order. It checks node.isFinished() before touching the model's hasContent(). It calls node.refresh() when there is content. It walks non-blank nodes with the 1073741823 limit. Then it marks the node with setLaidOut(true). trimTo uses the same isFinished() guard before clearing the container's layout cache. splitLine keeps a BlockFragment local, and its trailing isFinished() call discards the result. The node type now offers isActive(), refreshFromLayout() and setEnabled() in place of those members, and the splitLine fragment is now a Paragraph. That type already appears in the same method when the parent is cast to relayout.

I am mapping each call one to one onto its replacement, keeping the call order and the negated guards. I am not reworking the logic around them. The discarded hasContent() and isActive() calls stay as they are, because changing what they do is outside this task. The other call sites that use these members probably need the same update, and they still need a look. A test should finish a non-blank node with content and check that it is refreshed, walked and enabled. It should also check that trimTo clears the cache only for a node that is not active.